FluencyAPIAdapter has small pieces of redundant code that make it harder to read. There is a stray semicolon after a method body, a temporary variable that is only returned, and a hand-built StringBuilder chain for a log message. The class should be tidied so it reads cleanly, with no change in behaviour.

In FluencyAPIAdapter, hasStorage() ends with an extra semicolon after its closing brace. loadUserDynamicLM declares a boolean loaded, sets it to userDynamicLM != 0 and returns it straight away. updateLanguageModel builds its debug message through an explicit StringBuilder append chain. None of this is wrong, but it is noise. I will drop the semicolon, return the comparison directly, and write the log message as plain string concatenation, which compiles to equivalent code.

In the concatenation, the ternary on doingUserLM has to stay in parentheses. Without them, + binds before ?: and the expression no longer produces the intended string. The method's result still depends only on whether userDynamicLM is non-zero after the load attempt, and the comment explaining that a reload replaces the user model stays in place. Similar cleanups are going into other classes alongside this one. No new test is needed; existing behaviour around loading the user LM and its log output should stay the same.